On the follows list, tapping a row's follow/unfollow button reports the row's position in the list instead of which reader it belongs to. The toggle should identify the reader by id, so the action reaches the intended person even when the list changes.

Right now FollowsScreen renders follows.users with itemsIndexed keyed by user.id, but each FollowRow's onToggle calls onToggleFollow(index). The key keeps row identity stable while pages are appended, yet the callback still hands out a position in follows.users. That position is only meaningful against the exact list the receiver reads at handling time. If a page is appended, or the list is reordered or replaced between composition and the tap, the index can point at a different reader or past the end. The id is already in hand (it's the key, and onClick already passes user.id to onOpenProfile), so passing user.id to onToggleFollow is the direct fix. I'll also update the comment so it no longer says the toggle reports the index.

onToggleFollow's parameter now carries an id rather than an index, so the caller and whatever handles the toggle in the view model probably need to look up the reader by id instead of indexing into the list. I still need to check those. A test should tap the toggle on a row after more items load and assert that the toggled id matches that row's user.id.